The view model provider used by the login screen refers to Koin and Kotlin helpers through short, unclear names such as vo.a_2, ho.a_2.b and co.a_2.a. Because of this, nobody can tell what the qualifier type is, how the scope is found or which view model resolver runs. The same opaque names show up across the login, account and sheet code. The provider should use the real Koin types and functions so it reads and compiles against the library's public API. Its behaviour must stay exactly as it is today.

Today LoginViewModelProvider is a Function0 lambda that holds a fragment, a qualifier typed as vo.a_2, and three producers. In invoke it takes the ViewModelStore from the owner producer. It takes extras from the extras producer, or falls back to the fragment's default creation extras. It then calls ho.a_2.b with the LoginViewModel KClass, the store, null, the extras, the qualifier, the scope from co.a_2.a(fragment), the parameters producer, and then 4 and null. That trailing 4 and null look like a default-argument mask, so ho.a_2.b is probably the synthetic default overload of Koin's resolveViewModel. co.a_2.a fits the Koin Android extension that gives a component's scope.

I plan to type the field, the constructor parameter and the local as org.koin.core.qualifier.Qualifier. I will call GetViewModelKt.resolveViewModel directly with the same arguments, passing AndroidKoinScopeExtKt.getKoinScope(fragment) as the scope. Because I call resolveViewModel and not its default overload, I drop the mask and marker and pass every argument explicitly. The third argument is still null, and the qualifier and parameters producer pass through unchanged.

The AccountFragment sibling keeps the resolveViewModel$default form. I avoid that here because every parameter is already known, and the direct call is clearer. Null qualifier and null parameters still flow through as before. Callers that build this provider with a vo.a_2 value need to be checked; they probably already pass a Koin Qualifier. A test should resolve LoginViewModel through the provider twice for the same fragment store and get the same instance back. It should also confirm that the fallback to default creation extras still applies when the extras producer is null.